The status bar helper's tinting entry point is called setStatusBarColor2, a confusing name with a stray numeric suffix. Callers and the doc comment about the fake status bar view should use a plain, descriptive name so the API reads clearly and is easier to find.

Today StatusBarUtil exposes setStatusBarColor2(Activity, int color, int statusBarAlpha). On API 21+ it lets the window paint the bar with a color blended through colorWithAlpha. On API 19 and 20 it recolors a fake bar view that it looks up by FAKE_STATUS_BAR_ID. The "2" suffix says nothing about behavior, and the comment on FAKE_STATUS_BAR_ID repeats the odd name. I want a straight rename to setStatusBarColor that keeps the signature, annotations and body as they are. I'll re-indent the wrapped parameter line to match the shorter name, and I'll update the comment.

Before renaming, I need to check whether the class already has a setStatusBarColor overload with the same parameter types. That would be a compile clash, and it's probably the reason for the suffix in the first place. Every caller has to change as well. ExtWebViewActivity calls it twice: once in onCreate, and once with a color parsed from the page config. I'll search the project for any other uses. A compile is the real test here. Beyond that, I'd confirm the status bar color in ExtWebViewActivity is unchanged on a Lollipop-or-later device and on an API 19 device.